The private helper in TransGraphCanvas2 that recomputes margins and maps the x/y data onto screen coordinates is called `ignition`. The name says nothing about what it does. The same name is also used for the state computation in Trans_State, so readers confuse the two. The helper needs a descriptive name, and the Javadoc that mentions it needs to match.

Today `ignition()` in this canvas recomputes LeftMargin, RightMargin and the other margins from sfactor. It then converts x/y into screen coordinates, keeping any axis limit that was set explicitly. Two places call it: the data setter, after copying x and y into the fields, and the resize handler, after clearing `im`. The constructor's Javadoc also names it as one of the places where margins get recomputed. I want the name to say what the method does, so I'm choosing `mapToCanvas`. It is private, so only its callers inside this class and the comment have to change. Behaviour stays exactly the same.

The sibling TransGraphCanvas has a method with the same name and same role. It should get the identical rename so the two canvases stay parallel. Trans_State's `ignition` does something different, deriving GammaL, VSWR and related values, so it gets its own name, `compute`. Chart, the tests and the comments need to follow that rename. No new test is needed for this canvas. The existing Trans_State tests just need to call the renamed method, and a compile check confirms no stale callers remain.